When two head-image uploads start at about the same time, the replies get crossed. One caller's listener can be called for the other upload, and the other caller may never hear back at all. Each upload should report its result (success content, HTTP error code or exception) only to the listener that was passed in for it, however many run at once. Screens can upload in parallel, and a lost or misrouted callback leaves the UI stuck or showing the wrong outcome.

Right now MutipartEntityHttpUtils keeps the listener in a single static field, mutipartListener. Both postFile and postFile2 start a new Thread, and its Runnable copies the caller's listener into that shared field at the start of run(). The callbacks go through the field once the request finishes. With two calls in flight, the second thread overwrites the field before the first one's response comes back. Then the first upload's result goes to the second listener, and the first listener is never called. The shared static state is the whole cause.

The smallest fix is to give each Runnable its own mutipartListener field, in both postFile and postFile2, and drop the static one. The assignment and callback code inside run() can stay as written, because the name now resolves to the instance field. I could also capture the listener parameter directly, since it is already effectively final and used from the inner class. Keeping a field keeps the change local and leaves the callback calls alone. Before removing the static field, I still need to check whether anything else in the class or project reads it.

The test should log in, write a small JPEG into the cache dir, and fire two postFile calls back to back to headImgUpServlet with method=UI. Each listener writes into its own slot of an array, for onSuccess, onFaile and onFaileException alike. Then the test waits until both slots are filled and asserts each one holds "1". If either listener is never called, the wait fails. If a callback goes to the wrong listener, one slot stays empty or the result ends up in the wrong slot. postFile2 has the same fix but is not covered here.